When the latest test is already on the server, the advert screen jumps straight to the fallback and skips the usual sync-and-save step. Skipping the advert while a load or submit is still running starts a second one on top of it. The advert and result presenters also keep their Rx subscriptions alive after they are cleared. Each case should run once and stop with its presenter.

In Advert2Presenter, the branch for a test that is already on the server sets syncPending and then calls navigator?.openFallback() directly. The rest of the flow runs through syncAndSave(), so I route this branch there too. I expect syncAndSave to handle the sync and then the navigation, but I still need to confirm how it treats syncPending. skipAdvert() sets skipRequested and always calls loadTest(), so a skip during an in-flight load starts a parallel pipeline. I considered cancelling the running load and restarting it. That could drop a submit halfway through. So I only call loadTest when subscription is null or already disposed, and otherwise let the running chain continue. It should pick up skipRequested, which I still need to check.

Neither presenter disposes its subscription. I add onCleared overrides to Advert2Presenter and ResultPresenter. In ResultPresenter, the observeLatestDinTest subscription becomes a non-null field assigned in init. Tests should check three things: a skip during an active load does not call loadTest again, the already-on-server branch goes through syncAndSave, and onCleared disposes both subscriptions.